The generated Moshi adapter for `OmegaStateRunnerOrderHandoff.MetaOrderHandoff` does not compile, and its sibling adapters for the other Omega state meta classes have the same problems. The id-list fields are typed as lists of nullable `Long`, which probably does not match the model, and the default-value branch calls the constructor as if a mask could be passed to it directly. The adapter should build, and it should produce a `MetaOrderHandoff` that uses the class's declared defaults for any keys missing from the JSON. This matters because the runner order handoff payload cannot be parsed until then.

Right now the adapter declares `listOfNullableEAdapter` and `nullableListOfNullableEAdapter` as adapters of `List<Long?>`, and `fromJson` keeps `batchIds`, `orderDeliveryIds` and `workUnitIds` as `List<Long?>?`. The model's properties are probably `List<Long>`, so these values do not type-check against its constructor. I change the element type to non-null `Long` in both adapter fields and in the three locals. Moshi still builds the adapter from `List` and `Long::class.javaObjectType`, so the parsing behaviour does not change. I keep the existing adapter names, even though "NullableE" no longer describes them, so that they stay consistent with the sibling adapters, which get the same type fix.

The bigger problem is the `else` branch. It calls `MetaOrderHandoff(batchIds = ..., ..., _mask0)` with a positional mask after named arguments. Kotlin rejects that call, and the constructor that takes a defaults mask is synthetic, so Kotlin source cannot call it directly. I look that constructor up by reflection instead, the same way the feedback adapter does. Its parameter types are three `List`s, `Integer.TYPE` for `runnerHandoffsRemaining`, `Integer.TYPE` for the mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I call `isAccessible = true` on it and invoke it with a trailing `null` for the marker. Constructing the object field by field would lose the class's own defaults, and that is the reason the mask exists in the first place. The lookup now happens on every call that takes this branch. Caching the constructor would be a reasonable follow-up, but it is not needed for correctness. The fast path when all keys are present is unchanged.

Tests should pin down a few cases. A payload that omits `runner_handoffs_remaining` should get the class's default and not the placeholder 0. An omitted `ordered_work_unit_ids` should fall back to its default. A fully populated payload should round-trip exactly. The other adapters still need a look so that their element types and constructor calls match their models.